The calls activity has fallen out of step with the call manager and the call fragment base class, whose members have been renamed across the project. It still calls the old method for adding participants to an ongoing call, and it still sets the old dismiss-listener field on the video and call-screen fragments, so it no longer builds against the current API. The activity should use the current names. Turning an ongoing call into a group call and wiring the dismiss handler on new and restored fragments should keep working exactly as before.

Right now, when the user picks extra numbers for a group call from an ongoing call, the activity passes currentCall, selectedUris, subject and the "ongoing-call" origin to CallsManager.addParticipants. In several places it also assigns a new TaskDispatcher, built from the activity cast to BaseCallActivity, to onDismissedListener on a CallFragmentBase. Those places are the restore path for a VideoCallFragment or a CallScreenFragment found by tag, the branches where the wanted fragment already exists and is only rewired, and the add and replace helpers, which set the listener before committing the transaction.

The need comes from the wider rename. The call manager's method is now startConferenceCall, and the fragment field is now dismissAction. Other callers are moving too: dropCall, muteRingtone, getCallList, setMicrophone, swapCalls and supportsAddParticipants. So this file has to follow. I could add deprecated aliases to CallsManager or CallFragmentBase instead, but the rest of the codebase is moving to the new names in the same sweep, and keeping two names for one thing only invites drift. A plain rename at each call site is the smallest correct step. I still need to confirm that startConferenceCall takes the same four arguments in the same order, since I'm passing them through unchanged.

The edge case I care about is restoration. Restored fragments come back without a listener, and the comment says this is why the activity sets it again. If I miss even one of the six assignments, that fragment would keep a null dismiss handler and silently fail to dismiss through the dispatcher. So every assignment moves to dismissAction, including the one on videoCallFragment2. Everything around them stays the same: the TaskDispatcher construction, the setting of the listener before committing in the add and replace helpers, and the fragment tags. I should also check for any other reference to the old field elsewhere in the project, for example in CallFragmentBase subclasses.

For tests, the build itself pins most of this down. Beyond that, I'd check three things. A group call started from an ongoing call should reach the conference path with the same call, URIs, subject and "ongoing-call" origin. After a configuration change, both restored fragment types should have a non-null dismissAction. Fragments created through the add and replace helpers should have it set before they are attached.